Debug log calls in the home-row loading path go through LogRedactor under several different helper names. The same file uses logDebug, and other places use sanitize, logDebugMessage or logMessage. That mix makes redaction hard to follow and easy to call wrongly. The debug messages built in observeAddonRows should go through one consistent redaction entry point, with the logged text unchanged.

Today observeAddonRows builds several debug strings and wraps each in LogRedactor.logDebug before passing it to Log.d with the "HomeViewModel" tag. The strings cover the stream-only addon that is ignored, the skipped buildRows() when only stream addons changed, the forced refresh that clears caches, and the summary of catalog addons being built. Elsewhere the same job is done by LogRedactor.sanitize in the playback stats and LogRedactor.logDebugMessage in setAppLanguage. The call site already supplies the tag and level through Log.d, so each wrapper only needs to turn a string into a redacted string. I'm standardizing every one of these string-in, string-out calls on LogRedactor.redact. The other option is to keep logDebug as the shared name, but that name suggests the wrapper does the logging itself, and it doesn't.

The message text and the conditions around each Log.d stay exactly as they are. Only the wrapper changes. Other callers move in step: AppUtils, setAppLanguage, and SyncQueue, where the PK-conflict message becomes logWarning because it is a warning and not plain output. I still need to check whether any caller is left on the old names before those names can go. A test should confirm that redact returns the input unchanged when there is nothing to mask, and that it masks whatever the older helpers masked.